The printer discovery tests repeat the same few lines in two tests. Each one builds a discovery against the test application, starts it, and passes a listener that only adds each found printer to a list. Only what happens after startup differs between the tests. The shared setup should live in one place, so each test reads as its scenario and any later change to startup is made once. Test behaviour must not change.

Right now findsTheAnnouncedCp4000lAndSkipsOtherModels and aSearchStoppedAtOnceHearsNothing each construct a PrinterDiscovery from RuntimeEnvironment.getApplication(). Each calls start with an anonymous PrinterListener whose onPrinterFound appends to a CopyOnWriteArrayList. The copies are identical, and a third test would probably copy them again. I'll add a private helper, startCollecting, that takes the target list, builds the discovery, starts it with that listener, and returns the discovery. Returning it through apply matters because the tests still need the object. The stopped-at-once test calls stop on it immediately, and the first test presumably stops it later too. The list stays with the caller rather than being created inside the helper. That way each test keeps its own CopyOnWriteArrayList and can assert on it directly.

I'm keeping the parameter as MutableList, with the concurrent list passed in, rather than narrowing the type. The thread-safety need comes from the caller's choice of list, and a plain list would still compile, so the tests must go on passing CopyOnWriteArrayList. The order of start and then stop in the second test is unchanged, so its claim that a search stopped at once hears nothing still holds. Nothing else in the tests needs to change, and no new assertions are needed. The existing two tests should pass unchanged as proof that behaviour is preserved.